Several comments in the list fragments and dialogs point to lifecycle methods by short, unclear names such as E, J, p0, k and h_2. These names match no method a reader can find. The comments should name the real methods (onCreate, onDetach, onCreateDialog, getItem, getArguments()), so the ordering notes can be checked against the code.

In BaseListFragment2 two comments talk about "E" and "super.E". The code around them is plainly onCreate and super.onCreate. In onDetach, the note says the sort keys must match what E loads. In onCreate, the note says super.E clears the flags before restoreSortOrder sets the descending flag. The ordering both notes describe is real and worth keeping. The only problem is the name, which is unclear and matches no method. So I rename E to onCreate in both places and rewrap the lines to keep the width. I don't touch the wording otherwise or the calls themselves.

The same stale names show up across the project: J for onDetach, p0 for onCreateDialog, k for getItem, and h_2 for getArguments(). I should sweep every file for them. Fixing only this one would leave the others just as misleading. It's comments only, so nothing changes at runtime and no test needs pinning. A build and a search for the leftover names is enough.